The auction map's selected-auction handling is out of step with the reworked map view model. Tapping a marker should still select the matching auction from the last fetch, enrich it with details when available, and keep pushing live updates to the screen, using the same one-shot event type (events.ActionState) and member names the rest of the map screen now uses.

Today listenAuction takes the tapped position and returns if it is null. Otherwise it looks in categories, the last fetch's results, for an auction whose it.location.toLatLng() exactly equals the position, and returns if none matches. It emits that auction into userLocationFlow and asks auctionDetailUseCase.invoke for full details, falling back to the basic auction when none come back. It then listens for updates, wrapping each one in a SingleEvent posted through _selectedAuctionLiveData.setVal. The view model's constructor has been renamed so auctionDetailUseCase is now the RefreshExpiredMapAuctionUseCase, and the screen has moved its one-shot events to events.ActionState. Probably neither SingleEvent nor the setVal-on-backing-field pattern fits any more.

I'll match on the auction's own toLatLng() and fetch details through getMapAuction, both at the first lookup and inside the listener's refresh callback. Each update gets assigned as a fresh ActionState to selectedAuctionLiveData.value. The null-position, no-exact-match and null-details paths behave as before. Unlike fetchUserLocation and fetchAuctions, this function stays suspend, so its callers probably still launch it themselves; that needs a look. Tests should cover the exact-equality match, the fallback when details are null, and one ActionState per listener update, each also re-emitted to userLocationFlow.